ButtonWithBadgeRenderer and the other billing renderers depend on the widgets.BillingFlows helper just to resolve a label string and add spacers. They should use the shared compose utility for these instead, so the billing screens no longer rely on that widgets dependency.

ButtonWithBadgeRenderer chooses between two string resources: 2131952169 when the badge is shown and the badge state reports page 3 (or is null), and 2131951620 otherwise. It resolves the chosen id through BillingFlows.stringResource and passes the result to M.G_2.b. That call is the only reason the file imports widgets.BillingFlows. ButtonContentRenderer does the same lookup for 2131951620, and PagerItemRenderer uses BillingFlows.spacer. So I am moving all of them to t5.b_2, using B for strings and m for spacers, and dropping the import from each file.

I leave the label selection, the text styling arguments and the page-3 gradient behaviour as they are. The part that needs care is that t5.b_2.B resolves the id with the current composer exactly the way the old helper did. Whatever else still references BillingFlows needs a look before anyone thinks about removing that class. A UI test should check that the label is the alternate string only on page 3 with the badge shown, and the default string in every other case.